In the downloaded-course list adapter, the audio playlist built on a tap is held in a variable with the vague name `list`. That name hides that it is the playlist handed to the course-play screen. Rename it so the code reads clearly. Behaviour, including the bundle key passed to the player, must stay exactly the same.

When an audio chapter is tapped, the adapter walks every item in `data` and turns each one whose `chapterType` is 1 into a `SongInfo`. It collects these into an `ArrayList` named `list`, then puts that list into a Bundle under the key "list", next to `curriculumAudio`, and navigates to "/curriculum/CurriculumCoursePlay". A local variable named `list` beside a bundle key also named "list" reads as if the two must match. The comment already says this is the whole playlist, not just the tapped chapter, so I'm calling it `playlist`. This is a rename only.

I must not change the string key "list". The play screen probably reads it, and the float view also puts its song list under "list". So the key stays, and only the local identifier changes in its declaration, in `add`, and in `putParcelableArrayList`. The related cleanups in the float view and the download page are separate local renames, plus an inlining of the intent extras in the download page. Nothing new needs a test. Existing navigation behaviour should be unchanged, which I can confirm by tapping an audio chapter and checking that the player gets the full playlist.